The callback type that `TokenRefreshHelper.execute` and `TokenRefreshHelper.request` accept, `ResultCallback`, is becoming a base class instead of an interface. Every presenter that passes an anonymous `ResultCallback` now fails to compile, including the reward-area presenter with its change-count, reward-range, range-submit and reward-total calls. I want all of these presenters to build against the new callback type and keep working exactly as they do now: the same requests, the same view callbacks and the same dialog handling.

Each method in `RewardAreaPresenter` builds an anonymous `object : ResultCallback<JsonObject, Response<JsonObject>>` with no constructor call and overrides `onSuccess` and the other handlers to forward to `iView`. That form is only legal while `ResultCallback` is an interface. Once it becomes an abstract or open class, Kotlin requires the supertype constructor to be called in the object expression, so every one of these sites stops compiling.

The smallest correct fix is to add the empty constructor call, `ResultCallback<...>()`, at each site and leave the generic arguments and override bodies untouched. I could instead keep the interface and give it default method bodies, since Kotlin interfaces allow that. The move to a class probably exists so the base can hold state or run setup, which an interface can't do. I'll confirm the class really has a no-argument constructor. If it takes parameters, every call site would need them, and `()` would be wrong.

This is purely a source adjustment. Request construction, the `iView!!` forwarding and dialog dismissal stay as they are. The same edit has to reach every presenter that implements `ResultCallback`, whether it goes through `execute` or `request`. That covers the proxy, account, alliance-cost and expand presenters, plus any others, which I'll find by searching the whole project. The main check is that the project compiles. A test worth adding would confirm that a successful response still reaches the matching view method, for example that `rewardTotal` results in `onRewardTotalSucc`.